In the spec selection dialog, picking a SKU property value mutates the shared entity objects on a background thread while the UI reads them, which can leave the selection state inconsistent. Separately, when the chosen shipping option has no pickup address, the cart request sends a shipment address made of literal "null" text. Both should be fixed.

Today `changeState` runs its `map` step under `subscribeOn(Schedulers.io())`. That step mutates the `ProductSkuPropertyValueEntity` objects, recomputing combinations and selection flags. Only the adapter refresh is observed on the main thread. The adapters and click handlers read those same entities on the main thread, so a fast second tap or a layout pass can see half-updated state. I'll move the subscription to `AndroidSchedulers.mainThread()` so the mutation and the refresh happen in one place, and I'll update the comment above it. I'm not adding locking or copying the entities, because the work is small in-memory bookkeeping. I should still check that it is cheap enough for the main thread on products with many SKUs.

In the cart request, `shipmentAddress` is built by interpolating `pickupEntity?.provinceName` and the other fields. When `pickupEntity` is null, that yields "null null  null null". Wrapping the whole string in `pickupEntity?.let { … } ?: ""` sends an empty string instead. The spacing of the address string stays the same. A test should cover both cases: a null pickup gives "", and a present pickup gives the same format as before.